The AIC dialog fragments disagree on how they reach the shared alert dialog builder. Some import AicAlertDialogBuilder from AicConfDialogManager.AicAlertDialog, while others import AlertDialogBuilder and ButtonConfig from AicConfDialogManager.AicDialogParams. Every dialog, including the request-access-query confirm dialog, should use one consistently named builder and button config from the same place, so the dialogs compile together and are easy to follow.

The request-access-query confirm dialog imports AicAlertDialogBuilder, nested in AicConfDialogManager.AicAlertDialog, and its createDialog starts a chain with it. That chain sets a title and message that depend on ConfHelper2.isWebinar(), adds a "not now" positive button with no action, and creates a neutral button that dispatches code 2 back to the fragment. Other fragments reach a builder named AlertDialogBuilder through AicDialogParams. I am settling on AicAlertDialog.AlertDialogBuilder and AicAlertDialog.ButtonConfig as the single path. This fragment therefore only needs its import and constructor call renamed. Titles, messages, buttons and the dispatch code stay the same.

The same rename goes into the other request dialogs: enable, turn-on, start-summary, start-query and turn-off. The two fragments that import from AicDialogParams move to AicAlertDialog. The turn-off dialog also stops using DelegatingDispatcher and uses a handleConfirm method reference, like start-summary. The manager's nested classes still need a look to confirm that the builder is declared under its new name. A test should show that each dialog still builds with the same title and message resources and button labels, and that the neutral button in this fragment still dispatches code 2.